Several local variables in the firmware installer code have misspelled or misleading names. Examples are the stream in the resource-to-temp-file helper, an auto-update attribute variable, and a list of moved files named as though it holds only release notes. I want them renamed to say what they hold, so the code is easier to read, with no change in behavior.

In `getResourceAsFile`, the stream from `getResourceAsStream(path)` is named `ressourceFile`. The name is misspelled, and the object is a stream, not a file. It is used for the null check, for the `createTempFile` prefix through its `hashCode()`, and in the read loop that copies into the temp file. I'll call it `resourceStream`. The logic stays as it is: return null when the resource is missing, `deleteOnExit` on the temp file, a 1024-byte buffer.

The same cleanup covers other files. `defaultAutoUodate` becomes `defaultAutoUpdate`. `movedReleaseNotesToFirmwareFolder` becomes `movedFilesToFirmwareFolder`, because that list also gets the moved firmware files that are then scanned for `.xml` and bootloader `.gbl` entries. A variable named `extension` holds the whole file name, so it becomes `name`. These are local renames only, so the compiler should flag any use I miss. The existing tests need to pass unchanged, and no new test is needed.